Several activities, this invite-code editor among them, copy `this` into a local variable (`activity` or `that`) only so their lambdas can refer to the screen. This is noise: lambdas already capture the enclosing instance. Clean it up so these handlers read plainly, with no change in behaviour.

Right now `onCreate` assigns `this` to a `final android.support.v7.app.AppCompatActivity activity`. It then uses that variable in three places: to call `finish()` in the back button's click lambda, and as the context for the two `App.customToast` calls in the submit path (no network, and an empty invite code). The alias probably comes from the anonymous-inner-class habit, where `this` would mean the listener. A lambda does not rebind `this`, so inside these handlers `this` is already the activity and `finish()` resolves to it directly. The alias is redundant, and typing it as the support base class hides the concrete type.

I drop the local. The back lambda calls `finish()` unqualified, and the toasts receive `this`. The order in the back handler stays the same: finish first, then `AndroidNetworking.forceCancel("MH")`. `endLoading()` still runs before each early return. I apply the same cleanup to the sibling activities that use `activity` or `that`. A test should confirm that the back button still finishes and cancels "MH" requests, and that both toasts still show with the same text.